The view holders in the adapters still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). The casts are redundant noise that lint flags. They should go, so that the adapters read cleanly and show no warnings, and nothing about binding or sizing should change.

In BGAdapter.MyViewHolder, imageView and selectImage are assigned by casting findViewById to ImageView. The casts are probably left over from before findViewById became generic, which happened with compile SDK 26. Since then the return type is inferred from the field it is assigned to, so the cast adds nothing. It only draws the "redundant cast" lint warning. I drop the casts and keep the same ids, gridImage and selectImage, and leave the HeyMoon resize calls after them untouched. The one thing to confirm is that the project compiles against SDK 26 or later. Otherwise the generic signature is not there and the code won't build.

The same cleanup applies to CallAdapter and ColorAdapter2. Those files also get clearer local names, such as defaultPath, selected and thumbnail, in place of unclear ones like imagee2, bgcam and p. Behaviour should stay exactly the same. No new test is needed. A build without lint warnings, and the grids still binding and resizing as before, is enough.